When a gesture is being set, reset, bound or changed, the set-gesture screen closes as soon as the request is queued. If the server never takes the gesture, the user isn't told, and there is no way to try again. The screen should stay open until the server confirms, show the failure if there is one, and send the gesture again when it is redrawn. A failed verification-code request should also be retryable. Screens built on BaseActivity leave their requests and network threads running after they are destroyed. Part of a masked password can still reveal the typed characters.

Today `SIDGestureSetPasswordActivity.onGestureConfirmFinished` dispatches on the mode. Each case (set, reset, change, bind) fires its request and then breaks out to a shared `finish()`. The code says this itself: the screen closes right after the request is queued, and the callbacks only log. A network or server failure is therefore invisible. By the time the answer arrives the screen is gone, so there is nothing for the user to redraw. I want each known mode to return instead of breaking. The `setGesture` callback calls `finish()` only in `actionSucceed`. In the change-gesture case, `actionSucceed` finishes and `actionFailed` shows `message.getMessage()` through `ToastUtil`. For the set path, HUESdk already toasts the failure, so I only note that in the callback rather than toasting twice. An unknown mode keeps its old behaviour: nothing is sent, and the screen still closes.

The other option would be to keep finishing and report the failure through the caller's `HUECallBack`. That still leaves the user with no screen to redraw on, though, and the gesture they just drew twice would be lost. Keeping the screen open means a third draw (the confirm stage is already satisfied) triggers the send again, and that is the retry. It does make finishing asynchronous. The three existing tests that assert `isFinishing()` straight after the second draw have to become `waitFor(...isFinishing)`.

`BaseActivity.onDestroy` currently calls `cancelAll` with a freshly made `Object` tag. No request carries that tag, so nothing is cancelled, and the queue is never stopped. Each activity instance creates its own queue in `onCreate`, which means every destroyed screen leaves its dispatcher threads alive. I plan to cancel using a filter that accepts every request and then call `stop()`. I will update the class comment to match.

`CustomPasswordTransformationMethod`'s inner sequence masks per character, but its `subSequence` returns the raw slice of the source. Anything that reads a range sees the typed digits. Wrapping the slice in a new `MaskedCharSequence` closes that gap. A test on "135790" asking for characters 1 to 4 should read "***".

The failing code request on `HUEPhoneValidateSetActivity` and the gesture view being built with the wrong context are probably fixed in files I still need to look at. The tests are written against the behaviour I expect: after a failed `/authCodeGetV2`, the "error_server_data_exception" toast appears, the get-code button is still enabled, the screen stays open, and a second click gets a code sent. For changeGesture, the `PGSGestureView` on the set screen must have that screen as its context, not whichever screen first asked for a view.

For tests, I will pull the one-shot failing route out of the TSC retry test into a helper that wraps any signed path's handler. The helper throws once and then delegates to the original handler. With it, set-gesture and change-gesture each fail once: the test waits for the "error_network_or_server_exception" toast, asserts the screen is not finishing, redraws, and waits for finishing. For the bind path it also waits for the server to record this device. For BaseActivity, a request aimed at a listening socket that never answers must be cancelled after destroy. The count of live `NetworkDispatcher` threads should also drop back to at most what it was before the activity was created. I will wait for that rather than assert it at once, because the threads end asynchronously.